The AMap cluster bridge talks to the clustering library through names that say nothing, such as a class `c2.c_2`, overrides called `a` and `b`, and calls like `g`, `j`, `n`, `d` and `e`. Nobody can tell from reading it which call finds an item, removes one, or reclusters, and it will not line up with the library's real API as the rest of the map module moves over to it. Please move the bridge onto the library's readable public API. Behaviour toward Flutter must not change: the same channel methods, the same payloads, the same camera moves.

Today `MapClusterBridge` lazily builds a `c2.c_2<MuaMarker>` from the map controller's context and map. It attaches a `MuaClusterRenderer` with `m` and registers itself as two listeners with `k` and `l`. It implements `c2.c_2.c_3` and `c2.c_2.e` through overrides named `a` and `b`. For `a`, it pulls `a()` off the cluster, maps each item to `extra`, and sends the list as `mua:onClusterClick`. For `b`, it sends the item's `extra` as `mua:onMarkClick`. `moveCameraToTag` looks the marker up with `g`, reads `getPosition()`, and moves the camera. `reloadClusters`, `removeMarker` and `addMarkers` use `d`, `j`, `n` and `e`. It is unclear what any of these single letters mean without opening the library, and that is the whole problem.

The renderer and icon loader are moving to `ClusterManager`, `Cluster` and `ClusterRenderer` from the `model` and `renderer` packages, and to named Coil calls. So this bridge has to follow, or its listener interfaces and the manager type will no longer match what `MuaClusterRenderer` expects in its constructor. I map each call by its role. The two listener interfaces become `ClusterManager.OnClusterClickListener` and `OnClusterItemClickListener`, overridden as `onClusterClick` and `onClusterItemClick`. The cluster's contents become `items`. The lookup is `findItem`, removal is `removeItem`, bulk add is `addItems`, clearing is `clearItems`, and reclustering is `cluster()`. Setup becomes `setRenderer` plus the two listener setters. I keep the lazy initialiser and its apply-block shape so the renderer and listeners are still attached before first use. I also keep every method body's control flow as it is. Only the names change.

One trap: the backing property is named `clusterManager` and there is also an explicit `getClusterManager()`. Against a real class with a lazy delegate, the JVM getter of the private property probably clashes with that explicit method's signature. I add `@JvmName("clusterManager")` to the function rather than rename the Kotlin-facing method, so Kotlin callers keep calling `getClusterManager()`. Any Java caller would now see `clusterManager()`, though, so I still need to search the project for Java uses. Reading `marker.position` instead of `getPosition()` assumes `MuaMarker` exposes a position the Kotlin property syntax resolves to. I need to check that, since the image marker base elsewhere now overrides `getDisplayLocation` instead.

Edge cases stay as before. A null cluster or a null item sends nothing. A null or unknown tag leaves the camera alone in `moveCameraToTag`, and a null tag returns early in `removeMarker`. `removeMarker` still reclusters after a lookup even when nothing was found. The cluster payload keeps the order the cluster yields its items, which the doc comment promises.

A test should pin the channel contract. Clicking a cluster of two markers invokes `mua:onClusterClick` with their extras in item order, and clicking a single item invokes `mua:onMarkClick` with its extra. `moveCameraToTag` with an unknown tag does not touch the camera. `addMarkers`, `removeMarker` and `reloadClusters` each end with a recluster, and after `reloadClusters` no earlier items remain.